The serializer for AcceptBribeRaRequestResponse imports Encoder, KSerializer, SerialDescriptor, the decoders, UnknownFieldException and the builtin serializers from packages such as k2, r9, t9, u9 and serialization.builtins. It should import them from kotlinx.serialization, so it builds against the real library and matches the other entity serializers.

Today this serializer takes its serialization types from scattered packages. Encoder comes from k2. KSerializer and UnknownFieldException come from r9, SerialDescriptor from t9, and CompositeDecoder and Decoder from u9. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from serialization.builtins. These names are unclear and probably do not match the kotlinx.serialization artifacts the project compiles against.

I map each type to its kotlinx.serialization home. KSerializer and UnknownFieldException go to the root package, Encoder, Decoder and CompositeDecoder to encoding, SerialDescriptor to descriptors, and the generated-serializer helpers and BooleanSerializer to internal. I only touch import lines, so the serializer body and the use of BribeRaVisibleRangeSerializer stay as they are. Other entity serializers and route serializers get the same remapping, so the whole set stays consistent.

W8.Intrinsics is outside this work and stays. One route serializer, ChatMemoEditRoute's, imports a different Intrinsics, kotlinjvm.Intrinsics, which is worth a look later.

A compile of the module is the main check. A round-trip test should encode and decode a response and confirm that defaultVisibleRange stays at index 0 and that an unknown index still raises UnknownFieldException.